The word player has two problems. After the player closes, it keeps listening for phone calls, so a dead activity still reacts to incoming calls and stays in memory. And when the word list reloads (for example after swiping back in the textbook view), the phonetics and saved flags are added on top of the earlier load instead of being replaced, so they stop matching the word list.

In onCreate the activity registers a fresh CallStateListener with the TelephonyManager through listen with LISTEN_CALL_STATE. It keeps no reference to it, so nothing can ever unregister it, and onDestroy only closes wordDatabase. I'll keep the listener in a field and call listen with LISTEN_NONE in onDestroy when the field is non-null. The null check matters because registration sits inside a try that swallows exceptions. Unregistering in onDestroy rather than onPause is deliberate: the listener exists to react to calls while the player is alive in the background.

In the reload path, words is cleared when non-null, but phonetics and savedFlags are not. The code then reads shouldEnd from phonetics.size(), so stale entries probably shift indexes too. I'll clear both lists right after words. They are used there without a null check, so they're probably always initialized, but I should confirm that.

Tests should check two things. After a reload, words, phonetics and savedFlags are all the same size. And a player driven through destroy leaves the shadow TelephonyManager's event flags at LISTEN_NONE.